The Ad screen still goes through its own helpers: a separate string decoder for its countdown text and browser intents, and a one-off null-check helper when it picks an ad. Other screens, such as Web, already use the shared string helper, so the project carries two ways of doing the same job. Ad should use the shared string helper and the standard Kotlin null check, so the duplicates can be retired. The countdown, the skip behaviour, the ad fallback and opening links must all behave exactly as they do today.

Today Ad gets every literal it needs from StringDecoder.decode with a fixed long key. That covers the "seconds" prefix in onTick, the text set in onFinish, and the action, class name and extra that openUrl puts on the browser intent, plus the plain-view fallback intent. Before loading, Ad runs Checks3.check on ads.get(index) and then always throws, so the catch block's fallback runs. The shared EncodedStrings helper is the one the rest of the app is moving to; Web is switching to its decryptString method in the same pass. Leaving Ad on StringDecoder would keep two decoders alive, and any drift between them would show up as wrong text.

I keep every key exactly as it is and only change the class and method called, so each call should return the same string as before. I shouldn't try to read what the keys stand for. For the null check I use Kotlin's Intrinsics.checkNotNull, not a local replacement for Checks3. I still need to confirm that Checks3.check throws on null in the same way. Either way, the next statement throws inside the same try, and the catch takes any Exception, so a null entry or a present one still ends in the fallback. I also need to confirm the Kotlin stdlib is on the app's compile classpath for the new import.

Other work follows from this. I have to search the project for remaining callers of StringDecoder, Checks3 and the old EncodedStrings.decode name before anything is deleted, because a missed caller breaks the build. A Robolectric test should check that the countdown text after a tick and after finishing matches what was shown before, and that the skip button becomes visible. It should also check that openUrl's intent keeps the same action, component, extra and data URI, and that the fallback intent fires when the first start fails.